In the car control screen, a successful SIGNAL command makes the app show the locks as closed even when they were open. It also suppresses sample-driven lock and status updates for the next 15 seconds, although a signal changes neither. Separately, a null result from sources 82 or 84 can crash the result handler. A signal should leave the displayed lock state and live updates untouched, and a null result from any of the three command sources should be handled without crashing.

The branch that handles command replies is written as "result != null && from == 86 || from == 82 || from == 84". Because && binds tighter than ||, the null check only guards source 86. A null result from 82 or 84 still reaches the "(Boolean) result" cast and the unboxing into cmdOk, which throws. I wrap the three source comparisons in parentheses so the null check covers all of them. That is the smallest fix, and it no longer matches what the existing comment claims. I update the comment to say so.

On success, locksOpen is recomputed purely from pendingCommand. It is true only for OPEN_LOCKS_AND_STARTER_LOCK_OFF or OPEN_LOCKS. So a SIGNAL resets it to false, and unlockUntil is then pushed 15 seconds out. I could special-case SIGNAL with an early branch, but it is simpler to keep the current value by adding "SIGNAL && locksOpen" to the expression. I also guard the unlockUntil assignment so the sample-suppression window only starts for commands other than SIGNAL.

A test should pin down four cases. A null result from 82 and from 84 should not throw. After a successful SIGNAL, locksOpen should stay true if it was true and false if it was false. unlockUntil should not move after a SIGNAL. Lock and unlock commands should still set locksOpen and the 15-second window as before.